In the theme picture page, the two image-load callback classes have names that say the opposite of what they do. The full-size request uses a class named for thumbnails that ignores everything. The thumbnail request uses one named "Full" that shows results. Rename both so their names match their behaviour, without changing how pictures load.

Right now ThemePicPage requests the full image with a ThemePicThumbCallback, which its own doc says ignores progress and results. It requests the thumbnail with a ThemePicFullCallback, which passes results to showBitmap, and a null result keeps the page unloaded. A reader therefore assumes the roles are swapped. The comment above the calls says the thumbnail callback updates the page later, which is true only because of that mismatch. Behaviour is fine. If a full bitmap is already available it is shown at once. An already-loaded thumbnail is shown at once only when the full one is not.

I'm naming the classes by what they do rather than swapping the names, because both callbacks are generic. So: ThemePicNoOpCallback and ThemePicShowCallback. Both class files get renamed to match, and any other references probably need a look. Tests should confirm that the loading order and showBitmap calls are unchanged.